The in-app web view has three problems. Any page it loads, including one from another site, can read the app's request header JSON through the JavaScript bridge. That data should go only to pages from the configured server (`domainWas`). Chrome DevTools remote debugging is switched on in every build, but it belongs only in debuggable builds. Responses the app fetches on the web view's behalf always reach the web view as successful, because the real HTTP status is dropped. The page should see the true status code so that it can react to errors.

Today the JavaScript interface's `getHeader()` returns `getHeaderJson(...)` no matter which page calls it. The client's `onPageStarted` only logs the URL and records nothing. The settings block calls `WebView.setWebContentsDebuggingEnabled(true)` on every build from KitKat up. In the request interception path, the OkHttp response is wrapped with the three-argument `WebResourceResponse` constructor. That constructor carries no status, so an error response from the server looks like a normal page to the web view.

For the header gate, I need to know the current page inside `getHeader()`. Asking the WebView for its URL is the obvious route, but bridge methods run on a background thread and WebView methods expect the UI thread. So I record the URL in `onPageStarted` into a `volatile` field on the activity, which the bridge thread can read. A helper then compares that URL with `domainWas` on host (ignoring case), scheme and port. If either value is null, it answers false and `getHeader()` returns null. One edge case is ports: `Uri.getPort()` gives -1 when no port is written, so a page with an explicit default port would not match a server address without one. I'll leave that strict for now. The check also follows the main-frame URL from `onPageStarted`, not the frame that calls the bridge. The web pages that call `getHeader()` probably need a look so they handle null.

For DevTools, I tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That keeps debugging in debug builds without touching build config. The mixed-content and cookie settings in the same block stay as they are.

For the status code, I switch to the constructor that takes a status code, a reason phrase and a headers map. That constructor rejects an empty reason phrase, and OkHttp's `message()` can be empty, especially over HTTP/2. So I fall back to "HTTP " plus the code. I pass an empty headers map, because the code already sets the mime type and encoding, and I keep `byteStream()` as the data. This constructor only exists from Lollipop, so I need to check the module's minSdk. If older devices are still supported, this path needs a version guard.

Tests should cover the URL match: same host in different case matches; a different host, a different scheme or an explicit differing port does not; a null page URL or null `domainWas` gives false. A test should confirm that `getHeader()` returns null before any page has started. For interception, a 404 or 500 with an empty message should produce a response with that status and a non-empty reason. For debugging, a test can check that a non-debuggable build leaves web contents debugging off.